Count text such as fan counts, popularity, play counts and view counts is built through more than one NumberFormatter entry point, format in most places and formatNumber in at least one, so the same kind of number may not render alike across screens. Every count label should render through one consistent count format, for example "1.2万".

In the star ranking adapter, both the top-three and the under-three rows put rankInfo.pop through NumberFormatter.format. The result goes into the popular_fan string, which takes exactly one string argument. The same format call feeds fan counts, like counts and play counts in other screens, and the topic view count uses formatNumber instead. Having more than one entry point for counts is the cause: there is no single place that decides what a count looks like, so screens can drift apart. I am moving every count call site to NumberFormatter.formatCount so all counts share one formatter. I am not adjusting the individual call sites, because any fix there would still let the two entry points differ.

The argument to popular_fan has to stay a single formatted string, and the surrounding String.format is unchanged. The soar ranking list passes Math.abs(popDiff), so negative diffs still show their magnitude. A test should check that formatCount produces the same text for pop values below and above the ten-thousand threshold as the other call sites now using it. Some call sites probably need a second look: PaymentRealResultActivity passes expectExpire and the rating dialog passes mLastStarRatingTime. Both may be dates or times rather than counts. Running them through formatCount could still be wrong, so I should check those before treating them as counts.